The activation list (the expandable list of campaign groups and their items) still takes its labels from the item's old title field, while the item model now carries its display text in a separate field, which is also what the side-menu launcher reads. As a result, group headers and child rows can show the wrong label or none. The status and background styling that depends on the label can go wrong too, and pages opened from the list get a different title than the same item opened from the side menu. Labels, styling and opened-page titles should all come from the item's display text.

Right now the adapter reads `title` from the item everywhere it needs a label. In the click path it uses it as the `action` string in token mode, as the second argument to `TokenWebFragment.newInstance` and `WebPageFragment.newInstance`, and as `BUNDLE_KEY_SUPPORT_VALUE` in the bundle built with `IntentUtils2.bundleOf`. In the child view it is the text of `tvClause`, and it is compared against `myFavorString` and the other fixed strings to pick a drawable background or a flat color. In the group view it becomes `branchName`, which decides the status text and which of the three layouts shows. It is also read where the colored expanded look is chosen, though that look is decided by `link` and `imageUrl`, and it is set on `titleText`.

The item's display string now lives in `text`. The new side-menu launcher puts `item.text` under `BUNDLE_KEY_SUPPORT_VALUE` and says it does what this adapter's `openItem` does for its home page. If the adapter keeps reading `title`, the two entry points disagree about the page title. The list labels also probably come out empty or stale, because the code that fills the item is most likely filling `text` now. I still need to confirm that the parser sets `text` and not `title` before relying on it.

I'm switching every read in this adapter to `text`. I could keep `title` as a mirror and copy one into the other, but then two fields describe the same thing and nothing keeps them equal. I could also route the adapter's launch through the new launcher. However, the adapter's bundle handles a non-blank `label2` as both the main value and the home URL, and it takes its target, group and colors from locals like `aid`, `groupName` and `secondaryColor`. Folding that in is a separate job, so I keep the bundle construction as it is and change only the field it reads.

The switch has to cover every use, because a missed one is quiet. The styling checks call `context.getString(...).equals(title)`, so a null `text` just falls through to the flat color or an empty status label rather than crashing. `setText` on a null value shows an empty row. The token-mode `action` string is the one I want to trace further. The comment there warns that `String.replace` throws on a null replacement, so if `action` ends up as a replacement argument, a missing `text` would crash instead of showing blank. That path needs a look.

Other readers of `title` on this item type probably exist elsewhere, for example in other adapters or the navigation resolver reached through `resolveNavigation(item)`. I'll search for them so that nothing still depends on the old field. If `title` is no longer populated, any leftover reader is a silent bug.

A test should build an item whose `text` is set and check several things. A group header shows it, and a group whose `text` equals one of the matched branch strings gets that branch's status text and layout. A child whose `text` equals the favourite string gets the drawable background. Clicking a web item passes `text` as the fragment title and as `BUNDLE_KEY_SUPPORT_VALUE`, matching what the side-menu launcher passes for the same item.